The background route sync has two problems. First, if the network drops partway through, the sync task crashes instead of asking to be retried later. This happens when the server is unreachable or a connection fails while listing routes or their directions. Second, any route that reports only one direction makes the whole sync fail, for example a loop route like the Lakefront Loop. The sync should reschedule on network failures. It should also store single-direction routes correctly, so they show one direction and no empty second button.

Right now call() runs busTimeService.listRoutes().execute() and each listDirectionsForRoute(route.id).execute() with no handling. An IOException from a refused connection or a broken socket escapes call() completely. It never turns into GcmNetworkManager.RESULT_RESCHEDULE, even though a transient network problem is exactly what rescheduling is meant for. The code already distinguishes cases. An unsuccessful HTTP response, such as a 500, is logged and rescheduled. A bus time error in the response body is a RESULT_FAILURE. A thrown IOException belongs with the reschedule group. I'll wrap each execute() in a try that catches IOException, logs it with Timber.w, and returns RESULT_RESCHEDULE. Because the directions are collected inside map before anything is upserted, an early return from inside the lambda still writes nothing locally. The return is non-local, which is fine since map is inline.

The second bug is the explicit directions.get(1). The existing comment even admits that it throws IndexOutOfBoundsException when a route has fewer than two directions. Loops legitimately have one direction. I'll use getOrNull(1) and pass null to setDirection2. That setter probably has to accept a nullable value, and I still need to check that. The UI that binds direction2 to a button also needs a look, so that a null hides the button instead of rendering an empty one. I'm still calling get(0), so a route with zero directions would still throw. I'm leaving that case alone here.

Tests should pin down both cases. Reply to the route list with LKF and a single NORTH direction, then expect RESULT_SUCCESS, the last row reading "LKF", "Lakefront Loop", "Northbound", and no empty Button on screen. Shut down the mock server and expect RESULT_RESCHEDULE, with the route count still unchanged.